The model enums, including RecipeShoppableSelectionAction, still describe their GraphQL type with our own in-house enum type definition. We want them to use Apollo's standard runtime type instead, so they match what the Apollo tooling and runtime expect, and so the duplicate in-house definition is no longer needed.

RecipeShoppableSelectionAction exposes a public companion `type` declared as EnumTypeDef<RecipeShoppableSelectionAction>. It is built from the GraphQL name "RecipeShoppableSelectionAction" and the values ADD, CHANGE and REMOVE, with UNKNOWN__ left out on purpose. EnumTypeDef comes from app.graphql.runtime. I am switching to Apollo's EnumType from com.apollographql.apollo3.api. I will do it as a mechanical swap of the import and the constructor call in every enum in app.model4, and leave the name and value lists exactly as they are. Doing it for all the enums at once avoids a mix of two type systems.

This is the only `type` here that is public and generic, so anything reading RecipeShoppableSelectionAction.type probably needs a look. SearchFacetType also types its public `type` explicitly, without a generic parameter, so its callers need checking too. I should confirm that EnumType's constructor takes the same arguments as EnumTypeDef: a positional or named `name` and `values`, plus the type parameter this file uses. A test should check that the name and value list are unchanged and still leave out UNKNOWN__.